Every Robolectric test class that needs the booted app repeats the same field plus a @Before that calls AppBoot.start() and an @After that calls boot.stop(). Each class should instead get a booted app, and have it stopped after every test, with one declaration.

Today ASReceiverTest and many sibling classes (BootTest, FunctionKeyBinderTest, ConfigProcessorsTest and others) each hold a private AppBoot field. They start it through the static AppBoot.start() in a @Before and call boot.stop() in an @After. That is eleven lines of copied lifecycle per class, and a new test class can easily forget the teardown. The plan is for AppBoot itself to act as a JUnit rule. Each class then declares a public final field annotated @Rule and built with new AppBoot(). Rules must be public for JUnit to apply them. The tests keep reading boot.app, as rebootBroadcast does through shadowOf(boot.app).

AppBoot probably needs to extend ExternalResource or implement TestRule, with start in before() and stop in after(). It then always tears down, even when the test fails. I still need to check whether AppBoot.start() has other callers before I drop or keep it, and whether app is set before the rule runs. Until before() has run, boot.app is probably unset, so helpers must not touch it from field initialisers. The existing tests are the check: they must pass unchanged, and no state may leak from one test into the next.